The activity that shows a player's statistics for a contest still casts the result of every findViewById call to the concrete view type. These casts cover the contest name, total points and rank text views, the contest and profile images, the toolbar, the swipe-refresh layout and the statistics recycler view. The casts have been unnecessary since findViewById became generic, and the IDE flags each of them as redundant. The same cleanup is being done across the app's activities and adapters. The screen should look and behave exactly as before, without the noise.

Right now, when the player statistics screen starts, it reads a ModelLeaderboard from the intent extra "ModelLeaderboard". Then it looks up its views with findViewById and casts each result: TextView for contestName, totalPoints and rank, ImageView for contestIcon and profileImage, Toolbar for toolbar1, SwipeRefreshLayout for swipeRefresh and RecyclerView for rv_playerStatistics. With the generic signature, the return type is inferred from the target, which is either the field's declared type or the local variable's type for toolbar1. That makes every cast redundant. These are lint-level warnings, not bugs.

The fix is to drop the casts and keep each call and its target as they are. I'm not moving to view binding or a binding library. The sibling activities and adapters are getting the same cast-only treatment, and a larger refactor would touch layouts and lifecycle code for no gain here. A few things need checking. Each field must be declared with the type it was being cast to, or inference would pick a different type. I expect they match, because the code compiled with those assignments. The Toolbar import should resolve to the same class it does now. No call site passes the result somewhere that would need the inference to work differently.

Runtime behaviour should not change. An explicit cast and an inferred generic cast both fail the same way if a layout id ever points to a different widget type. The comments about setText concatenation and the adapter attachment order remain accurate. There is no logic to test. The useful checks are that the project builds cleanly, the redundant-cast warnings go away for this file, and the screen still loads, refreshes on swipe and shows the toolbar title and images as before.